When renaming a conversation succeeds, the confirmation snackbar and the "renamed" event depend on unclear dialog fields instead of the dialog's own views and the app's event bus. The confirmation should quote the name the user typed into the name field, the error message should attach to the dialog's root view, and the renamed event should reach the app's event bus.

The dispatch case that handles the rename view model's result ignores dr.h_2, so the dialog stays open. On dr.i_2 it posts vr.c_2 through dialog.q1. It then formats R.string.renamed_conversation with dialog.v1, passes the message to ConversationsListActivity.b0, and dismisses with T(false, false). Any other result also dismisses, logs "Failed to rename conversation", and shows nc_common_error_sorry anchored on dialog.r1.X cast to RelativeLayout. None of these names says what it holds. The dialog now has a view binding whose textEdit is the name field and whose root is a RelativeLayout, so I read from that binding. For the confirmation I call the activity's showSnackbar, and I post the event on an events.EventBus.

The branch order and the guards stay as they are. Without a context or resources the confirmation is skipped, but the dialog is still dismissed. I still need to check that a freshly constructed EventBus reaches the subscribers that listen for vr.c_2, and that the binding is set before the result arrives. Tests should cover four cases: h_2 leaves the dialog open; i_2 produces the template filled with the typed text and dismisses; a missing context still dismisses; failure shows the error on the root view.